When adding a new mail contact and picking its groups, a group I tick in the group picker loses its check mark once the list scrolls it off screen and back. When I then confirm, the contact can end up with a group that doesn't match what I see. This happens with accounts that have enough groups to need scrolling, for example fifteen. I want a ticked group to stay ticked through any amount of scrolling, and I want confirming to assign exactly the groups shown as checked, so the group field on the contact shows the right name.

The group picker adapter, GroupSelection, keeps a `contacts` collection of picked items. Its checkbox listener first ignores the callback if `helper.getAdapterPosition()` no longer matches the bound position, and then adds the item to `contacts` or removes it. It never records the choice on the `GroupItem` itself. When a row is recycled and bound again, the checkbox state probably comes from `item.checked`. That field was never set when the user clicked, so a scrolled-back row shows up unchecked. The picked set and the visible state then disagree, and a later toggle or rebind can drop the group from `contacts`.

The fix I want is to set `item.checked = isChecked` inside the listener, after the position guard and before the add/remove. Then the model is the single source of truth for rebinding. I'd rather not look up membership in `contacts` during bind, because that duplicates state. Putting the assignment after the position guard keeps stale callbacks from a recycled view from writing into the wrong item. I still need to confirm that the bind path actually reads `item.checked` and sets it while the listener is detached or guarded. Otherwise, setting the checkbox during bind could fire the listener again.

To cover this, I'm adding a test to the email contacts activity tests. It creates 15 groups for a fresh account through `MailSettingUtil.addMGroupRx`, opens the new-contact fragment with `showFragmentForType(12, null)`, and taps `tv_group_detail` to open the dialog. It waits until the RecyclerView has all 15 items and children, then remembers the first row's name and clicks its `cb_check_contact`. It scrolls down by 100 twenty times and back up by 100 twenty times, so the row is surely recycled.

The test then pins down three things. The first child shows the same name, its checkbox is still checked, and after tapping `tv_confirm`, `tv_group_detail` shows exactly that group's name. That last check proves the picked set and the visible state agree.